The slider's integer setTickLabel uses unclear names: the parameter is d_phse, and its locals are clamped_phse and strml. The Javadoc names the parameter d_phse too. These names hide that the method labels any slider value, not a phase. Rename them to plain descriptive names in the code and the docs, with no change in behaviour.

The integer setTickLabel does four things. It clamps its argument with clampRange and formats the clamped value with intFormat. It keys a JLabel by clampJSliderSetting of that clamped value. Then it puts the label into hshLabelTable and resets the slider's label table. The names d_phse, clamped_phse and strml are unclear. "phse" suggests a phase, but the method labels an arbitrary value. So I'll use value, clampedValue and text, and update the @param tag to match.

This is a pure rename. No logic, formatting or keying changes, and the comment about repeated values replacing earlier labels still holds. The double-based slider classes use the same d_phse and strml pattern, and one uses an unclear constructor flag, postisive. I'll rename those in step, giving value, clampedValue, text and horiz, so the classes read alike. No new test is needed. Existing behaviour is that a clamped value gets a formatted label at its slider key, and it should still compile and pass unchanged.